In the test helpers, the same club helper name both creates a Club and, given just an id, returns a reference to an existing one. Test setup reads ambiguously and risks mix-ups. Referencing an existing club should read clearly distinct from creating one.

Today the tests call ClubData.club() with nothing or with field/value pairs to create a Club and get its id back. They then call ClubData.club(clubId) with that one id to fill the "club" field of Membership, Notification, Gift, Cours, Partner, Exercise and BookingLink rows. That single-argument form reads like creating a club with an odd argument list. It probably relies on overloading to tell the two cases apart, which is fragile: a creation call with exactly one string would read the same way. I'll give the reference helper its own short name, ClubData.of(clubId), and keep ClubData.club for creation. I considered writing TestServer.pointer("Club", clubId) inline everywhere, as the "Autre" rows already do, but that is noisier at every call site.

The rename touches every test class that links a row to the current club. Once the old one-id form is gone, a missed call could still compile against the creation helper's field/value list, so I still need to check that no one-id calls like ClubData.club(clubId) are left. Test behaviour should stay the same, with rows still tied to the right club and the other-club rows still filtered out, so the existing assertions are the check.